The type setup for the response status union, and sibling union classes, wraps every array size and every member index in a redundant int cast, such as a cast on the size 69 and on each index from 0 to 68. Some siblings cast long literals down to int instead. The noise hides the one thing a reader checks: that the slot counts match the indices filled. These classes should use plain integer literals throughout, with exactly the same members in the same order. Nothing about the resulting union types should change.

Today the initializer in ResponseStatusUnion allocates its flattened member array with a size of 69 cast to int and its original member array with a size of 3 cast to int. createMemberTypes then writes slots 0 through 68, and createOriginalMemberTypes writes slots 0 through 2, each index behind the same cast. The literals are already ints, so every cast is a no-op. Sibling classes such as ResponseMessageUnion, SuccessStatusCodeResponse and AnydataArrayStreamsUnion use the same pattern. Some of them cast long literals like 6L or 4L down to int. That is a narrowing of a constant, but an equally harmless one.

The cost is readability. The comments in these methods say things like "69 slots … indices 0 to 68; resize this together with any change there", so reviewers are expected to check counts against indices by eye. Across roughly seventy assignments the casts crowd the digits that matter. The likely cause is that the indices started life as a wider integer type and were mechanically narrowed. I would still treat that as a guess and not something to rely on.

I will simply drop the casts and keep one literal per slot. A loop or a table would change the structure of code whose per-slot comments carry meaning. One example is the note that a cycle through Response.get() back to this union receives the type still being built. Another is the note that the two event streams differ only in completion type. Replacing the numbers with a named size constant is also tempting. But the explicit count sits beside a comment that already explains it, and the same edit has to happen across many sibling files. The smallest consistent edit is to write plain literals everywhere. Member order, the calls made for each slot, and the fully qualified reference to the Error type all stay exactly as they are.

There are no real edge cases in the values themselves. Every size and index is small and non-negative, so removing a cast cannot change a value or its type. Dropping the cast on an int literal changes nothing, and the long-literal versions become ints directly. The comments stay accurate without edits: 69 slots for indices 0 to 68, and 3 slots for the response message, the status-code response and the error type. Evaluation order of the get() calls is unchanged, so the behaviour around cyclic initialization through the initializing flag is unaffected.

Other files need the same treatment so the style is uniform. The sibling union classes listed above each get plain literals for both their flattened and original arrays. The count variables in AnydataArrayStreamsUnion, memberCount and originalMemberCount, get plain 4s. ResponseOrErrorUnion gets plain literals for its sizes of 4 and 2 and for its member indices. After that I still need to search the rest of the generated type classes for any remaining int casts on literals.

A test should pin down the shape of the resulting types, not the source text. The ResponseStatusUnion type should report 69 flattened members, with TYPE_ANYDATA first, Response second, the status-code records from Continue through NetworkAuthenticationRequired in ascending order, DefaultStatusCodeResponse at slot 67, and the Error type last. Its original members should be exactly ResponseMessage, StatusCodeResponse and Error, in that order. Equivalent length and order assertions on the sibling unions, such as the ten SuccessStatusCodeResponse members from Ok through IMUsed, would confirm that the cleanup changed nothing observable.